Deleting a saved name pronunciation recording always reports success, even when the server refuses the request. For example, a changed password makes the server answer with an error, yet the user still sees the delete success message while the recording stays on the server. A failed delete should show the same error the user would get for a failed load or save, such as "Invalid user id or password".

The delete runs on a worker thread. It calls saveSoundFileDataWithDelete with an empty payload and the delete flag set, then posts deleteMessageId to messageHandler. The reply is thrown away, and the handler calls showDeleteSuccess whenever msg.what equals deleteMessageId. So a rejected delete can never reach the error path. The fix is to store the reply in response, the same field load and save replies already use. The handler then checks it before declaring success. If the reply contains "<Exception>" or "<RT_ERROR", the message falls through to the existing else branch, and that branch probably already turns these replies into the right alert. Reusing that branch is better than writing a separate delete error display.

There is one edge case. A successful delete can come back as an exception whose text is the ksoap2 cast failure "SoapObject cannot be cast to SoapPrimitive". That happens because the success reply is an object rather than a primitive, so that specific text still counts as success. The comments on the handler and the worker also need to say that the delete reply is now checked.

A test should change the parent's password on the fake server and then confirm the delete. It should assert that the alert reads "Invalid user id or password" and that the recording still exists. It should then restore the password and check that a normal delete still works.